Destroying the main activity leaves its helpers' background threads alive. The downloads worker and both gapless-audio threads keep running after the activity is gone, and nothing verifies that they stop. Tearing down the activity should end all of them, so that threads do not pile up across activity lifecycles. A test should prove this.

Today the activity test builds Bh_mobileActivity, checks its layout and orientation, and hands out its helpers. It then drives the activity through result, pause, resume and stop, and checks that one service connection is left unbound. It never destroys the activity, so nothing shows whether the MobileDownloader worker or the MobileAudioGapless threads survive teardown. The plan is to call controller.destroy() at the end and then wait, using the TestHost await helper and a running(name) check, until no live thread carries the downloader's name or the audio class's inner-class prefix. The prefix "MobileAudioGapless$" probably covers both audio threads at once. The method now needs to declare throws Exception, probably because await can throw.

Threads end asynchronously, so polling is better than a single check right after destroy. The destroy-side shutdown in the helpers has to exist for this to pass; that still needs a look. Because other tests share the same process, a leftover thread from an earlier test could make the name check fail, which is worth keeping in mind.